The scoped composable dispatcher in agenda.ui is hard to read and maintain. Its interface, constructor parameters, casts, changed-flags helper and return value all use short names like p_2, o_2, t_2, d0_2, g1_2, Ij.a_2 and B_2.a. Nobody can tell from the code which Compose or Kotlin types the ten render branches expect. The neighbouring Compose code in the project is moving to the standard androidx.compose and kotlin names. This class should follow, using the real types everywhere, with identical runtime behaviour: same kinds, same argument order, same flag values, same return.

ScopedInvoker holds four captured objects and an int kind. Its invoke method takes two parameters, casts the first to the composer type and unboxes the second as an Integer it then ignores. It switches on kind and calls one of ten composables, from EmailNotReceivedScreen through renderCaughtUpContent. Any kind outside 0 to 9 falls through to IconRow. Each call casts the captured values back to that composable's parameter types and passes a constant run through J0.b_2.C, such as 3457, 433, 3511, 3505, 3127 or 1. The method ends by returning B_2.a. Four extra constructors fix the kind at 5, 8, 7 and 2 and put their arguments into particular captured slots.

The trouble is only with names. Because of the opaque type names, a reader cannot check whether a cast or constructor parameter is right. Working from how each value is used, I read the mapping as follows. p_2 is Function2 and Ij.a_2 is Function0. l is Function1, o_2 is Composer, t_2 is Modifier, d0_2 is MutableState and g1_2 is State. R0.c_2 is ComposableLambda, and J0.b_2.C is RecomposeScopeImplKt.updateChangedFlags. B_2.a is Unit.INSTANCE. For ThemedContent, I_2, A3_2 and K1_2 are material's Colors, Typography and Shapes. The other composables in this package are being moved to the same androidx and kotlin names, so this file should match them.

I am doing a straight renaming rather than a wider restructure. One tempting option is to swap the four Object fields and the kind switch for one typed lambda per composable. That would change how callers build these objects and could change recomposition behaviour, so it is not in scope. I keep every branch's argument order, every captured-slot assignment and every flag constant unchanged. That includes the odd FilterHeader call, which passes the flags first and the state and modifier last. Only the names in imports, implements clauses, parameter lists, casts and the flag-helper calls change. The return becomes Unit.INSTANCE.

A few edge cases must keep behaving the same. invoke casts captured values without checking, so a wrong type still throws ClassCastException at call time. With the named types, that failure now tells you which type was expected, which helps. Unboxing p2 still throws if it is null or not an Integer. The default branch still catches every unknown kind and renders IconRow, casting captured0 to PagingController and captured1 to IconStyle. The kind-5, 7, 8 and 2 constructors must still write to the same fields as before. For example, the ConfirmPanel constructor must keep onConfirm in captured0 and the actions in captured1, and the PullRefreshContent one must keep the controller in captured3.

Other code needs a look as well. Every place that builds a ScopedInvoker must pass values that fit the new parameter types. It probably compiles already if the old names were aliases of the same classes, but I should confirm. The called composables need checking too: AuthScreens, ThemedContentKt, FilterHeaderKt, ProfileDetailsScreenKt, MessageInputBarKt, ScreenComposables2, CameraUiHelper, PullRefreshView, ConfirmPanelKt, CaughtUpContentKt and IconResources. Each one's signature should use the same Composer, Modifier, State and Function types, or the calls will not compile. The similar lambdas in other packages, such as ScrollableLambda, ContentLayout and TabIndicator, are getting the same renaming, so they should stay consistent with this class.

Tests should pin down dispatch and return value. For each kind from 0 to 9, and for one out-of-range kind, invoke with a Composer and an Integer should call the expected composable. It should pass the captured values in the current order and the flag value from updateChangedFlags for that branch's constant. It should return Unit.INSTANCE. Further tests should check that each specialised constructor sets the expected kind and slots. Passing a wrongly typed captured value or a null second argument should still throw.